When Firebase delivers a new messaging token, the app hands it to MoEngage by reaching into the SDK's internal registry and token handler. If MoEngage has no default instance at that point, the handler throws after the device request has already gone out, and the Zendesk messaging token is never updated. The token should reach MoEngage through the SDK's supported public entry point, and the Zendesk token should be updated whenever the token is new. This fits the wider move of the app's MoEngage calls onto public helpers.

In the token callback of CallbackDispatcher4, once the token is known to be new and AnalyticsHolder has an engagement module, the code does a lot of work by hand. It lazily creates ActivityLock.instance with double-checked locking and builds an EventReceiver2. It then looks up SdkInstanceRegistry.defaultInstance. If that is null, it logs through BackgroundStyler and throws SdkNotInitializedException. Otherwise it pulls a PushTokenHandler out of SdkRegistry.cache and calls processToken with the literal source "App". The trouble is that this copies SDK internals into our code. The throw also skips PushNotifications.updatePushNotificationToken, and the device request has already been sent by then, so the failure comes late and is only partial.

I am replacing all of that with MoEFireBaseHelper.getInstance().passPushToken(ctx, fcmToken). This is the library's own path for handing over an FCM token. The other files are moving the same way: MoECoreHelper, MoEAnalyticsHelper and MoEInAppHelper replace the hand-rolled registry lookups. Keeping a private copy of the lock and registry dance would tie us to internals that can change. I keep the engageHolder and engagementModule null guard and the application context lookup. I probably also need the call to stay inside the new-token branch so that PushNotifications still runs only for new tokens. I reword the trailing comment, since the explicit throw it mentioned is gone. I still need to confirm how passPushToken behaves when MoEngage is not initialised.

CallbackDispatcher4 also stops implementing ActionCallback. Any overrides of that interface in this class have to go too, and I need to check for callers that pass this dispatcher where an ActionCallback is expected. A test should check two things for a new token with the engagement module present: the public helper receives the context and the token, and the Zendesk token is updated. A second test should cover the path where MoEngage is not initialised.